The message handler that drives the player screen still passes raw integer literals to Android framework calls. It uses -1 as the result code when a connection finishes, and 8 for the icon view's visibility when the codec switches to MJPG. One spot even needs a comment to say what -1 means. These magic numbers are hard to read and easy to get wrong. The framework calls should use the named Android constants, and behaviour should stay exactly the same.

In MessageHandler2, three places report success to the caller by calling player.setResult(-1, player.launchIntent): the case 534 branch, the non-connecting path of the auth handling, and case 129 for a completed p2p connection. Only the first of these has a comment saying that -1 is Activity.RESULT_OK. The MJPG switch hides the icon overlay with setVisibility(8), which is View.GONE. I want Activity.RESULT_OK and View.GONE in these places, which means importing android.app.Activity and android.view.View here. Since the constant now documents itself, the comment explaining -1 can go. Socket_Player is getting the same treatment in parallel: window flags, pixel format, audio stream, preference mode and alarm type are all moving to named constants. This file should match that style.

I'm leaving the message-case numbers (534, 129 and so on) and the currentCommand value 0xc0 alone. They are probably app-specific protocol codes with no framework constant behind them, and renaming them would be a separate, riskier job. The values must stay identical: RESULT_OK is -1 and GONE is 8, so the compiled behaviour doesn't change. A test only needs to confirm that a successful connect still sets RESULT_OK with the launch intent, and that the MJPG switch still leaves iconView gone when it exists.